AvatarActionProvider still relies on the project's local Logger2 and FragmentManager2 wrappers, while the rest of the codebase is moving to the standard Flogger logger and the AndroidX FragmentManager. It should use the same standard types, so that logging and fragment handling stay consistent everywhere.

Right now AvatarActionProvider declares its static logger as a Logger2 built with Logger2.forClassName on the avatarmenu class path. Its public fragmentManager field is a FragmentManager2. Other classes, such as BackStackNavigator and EffectRegistry, are being moved to GoogleLogger.forInjectedClassName and androidx.fragment.app.FragmentManager. If this class is left on the wrappers, callers that now hold an AndroidX FragmentManager can no longer assign it to the field. I will follow the same pattern here: import GoogleLogger and FragmentManager, switch the logger factory, and retype the field. The class-name string passed to the logger stays exactly the same, so log attribution does not change.

Whoever sets fragmentManager, probably an injector or a setup method elsewhere, needs a look to confirm it now passes the AndroidX type. Any call made through the field should also be checked, to confirm the method exists under the same name on the AndroidX class. There is no logic change, so a build that compiles and a quick check that the avatar click still opens the menu are enough.